The gym ranking screen, which lists teams by play way and can be filtered by province, city and area, is written against a pull-to-refresh layout and a match API whose methods carry unclear one- or two-letter names. Nobody can tell from the screen which request loads provinces, cities, areas, play ways or the ranking itself, or which refresh call stops loading or clears the "no more data" state. The screen should call those operations by their real, descriptive names. Paging, filtering, empty-state and refresh behaviour must stay exactly as they are today.

Today the ranking activity drives its SmartRefresh-style layout through calls named g, R, H and y, and talks to MatchApi through K, a0, s, A and W, chaining each request with n0 and the transformer from RxSchedulers.ioToMain(). From context I read the roles. finishRefreshing calls g then R to stop both the refresh and load-more spinners. H runs at every reset to page 1, after a play-way pick, on pull-to-refresh, and after confirming a region. y runs when a page comes back empty. n0 applies the io-to-main transformer before subscribe. The code works, but none of it can be read or checked against the layout's or Retrofit's public contract.

The need is readability and consistency. The shared MatchApi interface is moving to the readable RxJava and Retrofit types, Observable with POST, Query and Url. Its sibling activities, such as the gymnastics list and the online match video list, are switching to finishRefresh, finishLoadMore, resetNoMoreData, finishLoadMoreWithNoMoreData, onRefresh, onLoadMore and compose. This screen has to follow, or it calls names that no longer match the interface it depends on.

I rename call sites one for one and keep every argument and its order. K(cityName) becomes getGymAreaList. a0(provinceName) becomes getGymCityList. s() becomes getGymProvinceList. A() becomes getPlayWayList. W(page, "20", playWay, provinceName, cityName, areaName, type extra) becomes getGymRankListByArea. I match each name to the data it fills: the area adapter, the city adapter, loadProvinces, the play-way load that runs once from onCreate, and the paged ranking query. I could instead wrap the unclear names in small local helpers. That leaves the real interface unreadable and diverges from how the other activities are being fixed, so I use the descriptive names directly.

Behaviour must not drift. finishRefreshing still ends both states under its null check, and both outcomes of the play-way request still end refresh. resetNoMoreData still comes alongside setting page to 1 in all three places, so load-more re-enables after any filter change. On an empty result, the no-data layout still shows only when page is 1, and finishLoadMoreWithNoMoreData still fires before finishRefreshing. I keep those orders intact and do not restructure the callbacks.

Other code has to agree. MatchApi must declare getGymAreaList, getGymCityList, getGymProvinceList, getPlayWayList and getGymRankListByArea with the matching parameter lists and return Observable of the right BaseResponse bean types. The region and team beans used in these callbacks must line up. That still needs a look in the interface beyond the part already converted. The refresh listener in this file already overrides onRefresh; I confirm its load-more counterpart is onLoadMore, since the sibling screens are renaming d and i.

For tests, I want this pinned down. A pull-to-refresh resets the no-more-data state and requests page 1. Picking a play way or confirming a region does the same with the new filter values. An empty page 1 shows the no-data layout and marks no more data. Every request ends both spinners. The ranking request sends page, "20", play way, province, city, area and the intent's type extra in that order. A compile against the updated MatchApi is the first check.